Opening the rides' home screen in the test session can return too early. On a fresh start of the app the screen still has to ask the server for the user's ride and then for nearby drivers, and that reply fills the side menu. A test that taps right away can act on an empty menu or a half-loaded screen. Opening home should hand back the screen only once it is ready for a user's first tap.

Today openHome builds HomeActivity through Robolectric with the current Data.latitude and Data.longitude and idles the main looper once, then returns. Idling runs what is queued at that moment, but the server calls HomeActivity makes on a fresh start answer later. These are probably the ride lookup and, when there is no ride, the nearby-drivers request, whose reply fills Data.userData's menu items. A single idle does not wait for them, so the caller can get the activity before the menu rows or the ride state exist.

I tell a fresh start apart by HomeActivity.passengerScreenMode being null before the activity is built, and I read it before setup. Only in that case do I wait, through MainLooper.waitFor, until the menu items are non-empty or the screen mode has moved off P_INITIAL. A found ride changes the mode even when no driver reply comes. When a mode already exists I keep the current behaviour, since no such requests are expected then. An InterruptedException from the wait is rethrown as IllegalStateException. A test should pin down that right after openHome on a fresh start, the menu is filled or the mode is not P_INITIAL.